Uploading a file to the root of the drive, or sending a plain file attachment in chat, currently forces the caller to supply a folder_id, type and duration even when none apply. The server should simply not receive those fields in such cases, so root uploads and plain attachments work cleanly.

Right now driveUpload takes a non-null RequestBody for folder_id. The root folder has no id, so a caller has to invent some placeholder body for it. chatUploadAttachment is similar: it requires channel_id, type and duration as non-null parts, and the doc comment even says all three must be supplied, duration included. A plain file has no type or duration, so callers are pushed into sending dummy values that the server may misread. Retrofit leaves out a @Part whose argument is null, so the clean fix is to make folderId, type and duration nullable. I prefer that to adding separate endpoint overloads or having the server agree on sentinel values. channel_id stays required.

I'll rewrite both doc comments to say null means the part is omitted. The call sites that build these RequestBodies, probably in a repository layer, still need a look so they pass null for the root folder and for plain files instead of placeholders. A test should check that the multipart request has no folder_id part when uploading to root, and no type or duration parts for a plain attachment, while channel_id is always present.